The market detail page has two visible problems. When a white theme is active, the toolbar title and the status line ("current theme") are drawn in dark text over the pack's dark backdrop, so they are hard to read. For a store pack that is owned but not auto-renewing, the Renew button should open the app's store page. Without a store app installed, that means the Play Store web page. It should also work when launched from the detail page itself. Both should be fixed, and the Apply button should keep its proper label.

On the detail page, the title and status text seem to take their colours from the active theme. In a white theme that primary text colour is dark. The backdrop behind them, though, is the pack's own colour, and for ThemePack.Basic_White it is evidently dark. So the text ends up dark on dark. The fix is to give these two views a light colour whatever theme is applied, rather than the theme's default. Where exactly that belongs, in the layout or where the activity sets up its toolbar, still needs a look.

The Renew branch in MarketDetailFragment currently calls CarTunesApp.rateApp(app), passing the application context. Starting an activity from a non-activity context is fragile. It probably needs a new-task flag, and the started intent isn't tied to the page the user is on. Passing getActivity() launches the store from the visible activity. It also lets a test read the started intent from that activity's shadow. I'd rather change the caller than have rateApp add flags, because the other callers already pass an activity-like context, probably.

In the test, I pin down three things. First, the owned theme's Apply button reads market_apply_button. Second, with White_Blue applied, the status text equals theme_current. For both that status and the toolbar title, the text luminance must exceed the Basic_White backdrop's luminance by more than 0.5. That catches any mid-grey compromise. The toolbar creates its title TextView itself, so I find it by scanning the Toolbar's children. Third, after recording a Bronze purchase for the test, the button reads market_renew_button with the pack's description. Clicking it then starts an intent whose data is the web details URL for the app's package. That URL is expected because no store app exists under the test runner.

A small related fix is in MusicChooser. setSelectedTrack looked up line1 and line2 across the whole activity. That can hit a list row that uses the same ids. It should look them up inside the selection view instead. HelpTest should then check both lines there, and build its PICK intent with a resolved type, the way Android does on start.